The hashtag search page in discovery registers a load-state listener on its paging adapter each time its view is created, and it never unregisters it. After navigating away and back, the adapter keeps old listeners. Those listeners still point at a binding that has been destroyed, so the fragment's view hierarchy can leak. The listener should be tied to the view's lifetime so that only the current view reacts to refresh state.

Right now, where the fragment sets up its views, it calls adapter.addLoadStateListener with an inline lambda. The lambda sets binding.refreshLayout.isRefreshing based on whether the refresh state is LoadState.Loading. It is never removed. The adapter probably lives longer than the view, since it is a fragment property rather than being rebuilt per view. If so, every trip through view creation adds another listener. The stale ones capture the old binding and keep it and its refresh layout reachable. They may also touch a binding that is gone. An inline lambda can't be removed later because there is nothing to pass to removeLoadStateListener.

I'll move the lambda into a fragment property typed (CombinedLoadStates) -> Unit. That needs the CombinedLoadStates import. I'll register that same instance where the lambda was added and remove it in onDestroyView before calling super. Using one stable reference gives a matching add and remove. Wiping all listeners or recreating the adapter would be heavier. The refresh-only spinner behavior stays the same. A test should recreate the view several times and check that the adapter holds only one listener and the old binding is released.